Changing the password from the app keeps the user's actual password in local preferences, just as login does. The app should never keep the password itself on the device, only a value derived from it. Checking the old password and saving the new one must still work as before.

Today the change-password screen compares the trimmed old-password field directly against the stored Preferences.Password value. After the server confirms the change, it clears that preference and writes the trimmed new password in plain form. Login writes the same key the same way, so both places have to move together. Otherwise one side writes a hashed value and the other compares or writes the raw password, and the old-password check breaks. I'm adding a Util.passwordHash(context, password) helper that returns the SHA-256 hex of the user ID, a colon, and the password. I'm using okio's ByteString because okio is already on the classpath through okhttp.

On this screen, the old-password check must hash the trimmed input before it compares. The stored new value must be the hash of the trimmed new password. The request to the server still sends the plain new password. The salt comes from Preferences.UserId, so at login the user ID should already be stored before the password is hashed; I still need to look at the order there. The tests should assert that the stored value equals the hash of "newpass1" while the server still receives "newpass1". They should also seed the fixture's stored password as a hash, so that entering "secret12" as the old password passes the check.